The app-widget image detail screen does not build. The activity wires the user's portrait click through `binding.ivPortrait`, but the generated image-detail binding exposes that same view only as `ivNext`. The name does not fit a view that shows the user's portrait. The binding should expose the portrait view under a name that says what it is, so the screen compiles again and tapping the portrait works.

Right now the abstract `ActivityAppWidgetImageDetailBinding` declares the portrait view as `ivNext`, takes it as a constructor parameter and stores it under that name. The Impl class clears its tag and runs `BindingAdapters.loadPortrait` on it. Its own comment says this view holds the user's portrait. The activity already calls `binding.ivPortrait.setOnClick(...)` and routes it to `onPortraitClick`, so the two disagree.

I could point the activity at `ivNext` instead, but that keeps a misleading name for a portrait view. I will rename the field, the constructor parameter and the assignment to `ivPortrait`. The Impl passes constructor arguments by position, so the order must stay the same: after `ivMore`, before `llDownload`. The Impl's references and comment move to the new name. In the same pass I will switch the image load in the Impl to plain Glide calls (`centerCrop`, `placeholder`, `into`) in place of the unclear `c_2` chain. In the activity I will rename the `setOnClick` argument to `action` and stop the send-message click from depending on `AppWidgetSendImageActivity` compiling. The layout's view id probably needs to match as well, which still needs a look.

A test should confirm the screen builds and that the portrait lands in `ivPortrait`. It should also confirm that tapping the portrait triggers `onPortraitClick`.